Handler message codes for successful network calls are written as bare numbers such as 466, 453, 463 and 468 across activities and fragments. It is hard to tell what each number means, and easy to pick a wrong or clashing one. Each success message should be named in one shared place and used by name everywhere, with behaviour unchanged.

In this pay screen the user-permission request, once it succeeds, parses a UserPermissionBean and then calls handler.sendEmptyMessage(466). The comment beside it says this class's switch does not handle 466, so only super.callBack can act on it. Other screens do the same kind of thing. The payment-result screen uses 453, the dilatation screen uses 463 and 466, and the wait-pay and wait-return fragments use 468. Because the numbers are bare literals, a sender and a receiver can drift apart, and a reader cannot see what each code stands for.

I'll reference the shared InterSuccessfulConstant class by name instead of the literal, starting with GETUSERPERMISSIONSUCCESSFUL here, and update the comment to match. The values must stay exactly the same so that super.callBack still reacts as it does now. Every sender and receiver needs the same swap, since changing only one side would leave a bare literal on the other. Case labels such as the one in WaitReturnFragment's switch can only take compile-time constants, so the fields have to be static final ints. Codes like 471 remain literals for now. A test should check that each constant equals its old number, so that message routing behaves exactly as before.